The Elvetro fragment no longer compiles. The car stored in app preferences is now a nullable type, so reading its id is rejected. The screen-view contract the fragment implements also expects members the fragment does not provide. The screen needs to build again and keep its current car-selection behaviour.

When the fragment binds its list, it checks whether `AppPreferences.getInstance().elvetroCar` is non-null. If it is, it puts that car's id into `adapter?.selectedCarId`; otherwise it sets an empty string. Now that `elvetroCar` is nullable, Kotlin will not smart-cast a value read twice through `getInstance()`, so the `.id` access fails. I'll assert non-null at that read. The null check just before it already guards the assertion, and this matches the `!!` reads of `configuration` and `getApplication()` in the other callers. Reading into a local would also work, but a minimal edit keeps the pattern consistent.

The fragment implements `app.ui.ScreenView`, which probably now declares `logEvent(event, params, callingClass, timeTaken)` and `setCartExpiry()`. This screen has nothing to log and no cart expiry to manage, so empty overrides satisfy the contract without changing any behaviour. The signatures need a look against the interface, especially the nullable `HashMap<*, *>?` parameter and the `Double` type. A check should confirm that the module compiles, and that the selected card shows the stored car's id when one exists and no selection when it is null.